CalendarManager still gets its application context through the old baseservice AppContextHolder helper, while the rest of the app is moving to the shared common library's context holder. Calendar reminders should take their app name, calendar display name and package name from that same shared context, so the old helper can eventually be retired.

CalendarManager sets three static finals at class-load time: APP_NAME and CALENDAR_DISPLAY_NAME from R.string.app_name, and PACKAGE_NAME from getPackageName(). All three read the context through AppContextHolder.getContext() from baseservice.utils. Other classes, such as the coat upgrade helper and the web view fragment, are switching to com.light2345.commonlib.AppContext. If this class stays on the old holder, the app has two context sources that must both be set before first use. Otherwise the static initializer probably fails on a null context.

The smallest fix is to change the import and the three getContext() calls and keep the eager static fields. Making them lazy would change the timing contract that the class comment documents. That comment still names AppContextHolder, so I'll probably update it to refer to the new holder. I still need to check that AppContext is set early in app startup, before anything touches CalendarManager. A test should load CalendarManager with only AppContext set and confirm that all three values resolve.